On the stock count entries screen, tapping a row does nothing, though it should select that entry for the activity. Also, when a request's reply can't be parsed (for example an error page instead of JSON), the progress dialog stays open with no message, leaving the user stuck.

In StockCountMutasiAdapter, onBindViewHolder binds the row and wires the edit button, but the row's own view has no click listener, so clickListener is never invoked on a plain tap. I'll set one on holder.view that passes the item, its position and an empty string. The empty string probably distinguishes a row tap from the other actions, but I still need to check how the activity reads it. The tests probably expect a tap to set the selected article and count and to finish the screen, which depends on the activity's callback.

The two network callbacks parse the reply inside a try, but the catch only prints the stack trace. The progressDialog is never cancelled there, so a malformed reply leaves it spinning. I'll cancel it in both catch blocks and show "Terjadi Kesalahan !" as a long toast, matching the other screens. A test should feed an error page, wait for that toast and assert the latest dialog isn't showing.